In the text recognizer's frame throttle, the local holding the current timestamp is called `leftTime`. It reads like a remaining duration, but it is really the moment the frame arrived. That makes the 300 ms skip check harder to follow. It should read clearly, with no change in behavior.

Right now the throttle in the frame callback does three things. It reads `System.currentTimeMillis()` into `leftTime`. If the frame comes within 300 ms of `lastFrameTime`, it skips the frame but still calls `finishIfDone()`. Otherwise it stores the timestamp in `lastFrameTime` and hands the work to `runInBackground`. The value is just "now", and the name `leftTime` points toward time remaining, so the subtraction `leftTime - lastFrameTime` reads oddly. Renaming it `now` makes the comparison read as elapsed time since the last processed frame.

This is a pure rename inside one function. The `< 300L` comparison, the early return with `finishIfDone()`, and the assignment to `lastFrameTime` stay exactly as they are. Nothing outside the function refers to a local, so no callers need to change. It fits with the other naming cleanups going on alongside it. No new test is needed, though an existing throttle test, if there is one, should still show frames under 300 ms being skipped while still reaching the finish check.